The order screen's customer header (ll_headone) has no test coverage for when it is visible. It should stay hidden on a fresh order and appear only after a customer has been picked. Without a test, a regression could show an empty customer block, or hide a picked customer's details, and go unnoticed.

FactoryCustomersTest's aCustomerSearchedByNameIsPickedForTheOrder opens the order's second step. It goes through the customer picker, searches "Li", taps "Li Na" and comes back. It then checks that the name and the number 13922220002 appear in the texts. That proves the data arrives, but it says nothing about whether ll_headone is hidden beforehand. The header could be shown empty from the start and the test would still pass. Other screens are getting the same kind of check: the card on the storehouse move, the Commit buttons on scan delivery, the team info on a client's order.

I'll pin both sides in this test. Before pick is called on ll_top, assert that ll_headone is not shown. After Depot.back returns from the customer list, assert that it is shown, next to the existing name check. Using isShown rather than visibility alone also catches a hidden parent. If the screen currently leaves the header visible before a pick, its layout or activity will probably need a fix so the first assertion can pass. The new-order path in MillOrderTest covers the hidden side separately.